The class Javadoc and an inline comment in CustomTagView refer to "c_2" and "d", names that do not appear in the surrounding code. Readers cannot tell what draws the background or where the chosen color goes. The comments should name the real factory and builder call.

The class comment says the background is "drawn by c_2", but the file imports and calls UniversalDrawableFactory. In updateState, the comment says the chosen color is "passed twice to d". It is unclear what c_2 and d mean, and nothing nearby defines them. The logic itself is sound: checked picks drawableId1, unchecked picks drawableId2, and the result feeds the builder chain that starts with createStateless().shape(1).fillMode(2). Only the prose is wrong, so this is a comment-only fix and behaviour stays the same.

I'll replace c_2 with UniversalDrawableFactory, which the code already uses. I'll replace d with colorGradient, which is probably the builder method that gets the color twice further down the chain. I need to check that against the full chain before writing it. I'll keep both sentences otherwise unchanged. No tests are needed, since no executable code changes.